The test robot can only tap a control directly. Whatever view shows the text, or its nearest clickable parent, gets a click even if something else covers it on screen. Tests therefore cannot catch bugs where an overlay, or a view drawn on top, swallows a touch meant for a control. I want tests to be able to touch the screen where a text appears, the way a finger does, so the touch goes to whatever view actually takes it there.

Right now AppRobot's tap path walks up from the view showing a text to its nearest clickable parent and taps that. It reaches the control directly and never goes through the window's touch dispatch. So a test passes even when a transparent overlay, a sibling laid over the control, or an intercepting parent would stop a real finger. That is the gap: nothing routes a touch through hit-testing.

I'll add a static helper that takes a root view and a text. It finds the first shown TextView whose text matches and that lies at least partly on screen, judged by isShown and getGlobalVisibleRect. I check both because a view can be "shown" yet scrolled off or clipped away, and touching at a rect that isn't there would mean nothing. It takes the centre of the visible rect, not the view's full bounds, so a half-clipped view is still touched where it can be seen. It then builds a DOWN and an UP MotionEvent at those coordinates and hands them to getRootView().dispatchTouchEvent. It does not send them to the found view, because the whole point is that the hierarchy decides who gets them. Both events share the down time, each is recycled, and the main looper is idled after each so click handlers posted by the UP run before the test goes on. If nothing matches, the helper fails an assertion that names the text.

A test should show both sides. Touching text that nothing covers fires its control's click, as tapping does. With a view laid on top, touching the text must not reach the covered control. Nothing else has to change.